Three activity tests check that a song change after a screen rotation counts a play only once, and each copies the same code to fire the song-change broadcast and read the play count. I want that check written in one place so the tests stay short and consistent.

In aTurnedScreenCountsTheNextSongOnce, the test adds all songs to the selection and recreates the activity. It then sends the "musicservicetonaowplaying" broadcast with songPosition 1 through LocalBroadcastManager, idles for 50 ms, and reads getPlayedCount for the selected song at index 1. The same sequence appears in the playlist-details and recent-activity tests. The waiting step differs, Phone.idle(50) in two tests and Browse.idle() in the third, and the third also opens a new DatabaseHandler before reading the count. I move the sequence into a shared Browse.playsAfterSongChange(position) helper. That keeps the misspelt action string and the idling in one place, and each test shrinks to recreate-then-assert.

Using the helper has two consequences. The test now closes its DatabaseHandler before recreate, because the helper probably opens its own handler to read the count. The LocalBroadcastManager import also becomes unused and goes. The test should still pin exactly one play for position 1 after recreation, since a doubled receiver left registered by the old activity would give two. I still need to check that the helper idles long enough.